The filter use cases in app.domain.cases do their null checks and parameter equality through an opaque helper, xu.q_2, with methods named f and a. Readers cannot tell what these calls do. The wanted outcome is that every filter use case and its params classes use the standard, clearly named Kotlin runtime intrinsics instead. Behaviour must stay the same.

Right now SaveFiltersUseCases checks its constructor argument with q_2.f(filterRepository, "filterRepository"). SaveFiltersParams does the same for categoryId, code and filters. Its equals compares all three fields with q_2.a. The name xu.q_2 gives no hint of its contract. The call pattern (a value plus its parameter name, and a two-argument null-tolerant comparison) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the calls to those. An inline null check or Objects.equals would also work, but Intrinsics keeps the existing style and the exception type callers may already expect. I still need to check that q_2.f throws the same exception as checkNotNullParameter.

The same swap is needed across the sibling classes: FilterMaxPriceUseCase, FilterUseCase, FiltersUseCase, ClearFiltersUseCases, ClearFilterUseCases and PriceFilterUseCases. In the price params, the Float.compare checks stay as they are, so NaN and signed-zero handling does not change. The com.google.gson.internal.l_2 import stays untouched. After that I should search for any remaining xu.q_2 use before dropping it. Tests should cover three things. A null constructor argument still throws, naming the parameter. Params with equal fields are equal, including lists compared by content. Params that differ in any one field, for example only in filters, are not equal.